The wind power calculation uses unclear temporary names, mlt_tmp and factor_tmp, even though the value called a multiplier is really used to divide. isConnected also stores its result in a throwaway local before returning it. Readers may misread the formula. A behavior-preserving tidy-up is wanted.

Right now the power calculation takes windStrength, multiplies it by surroundingMulti, divides by a value named mlt_tmp, and stores the result in factor_tmp. That quotient is then scaled by height minus obscuration. Calling the denominator "mlt" suggests a multiplier, which contradicts how it is used and how the comment describes it. The "_tmp" suffixes add nothing. I'm renaming them to divisor and factor so the names match the arithmetic. The multiply-before-divide order and the comments, including the worked examples 10*2/3 = 6 and 6*(70-20) = 300, stay as they are.

In isConnected, the local connected exists only to be returned. I'll return ElectricCurrent.isBlockConnected directly. None of this changes behavior: integer truncation, the power > 0 check and the arguments passed are identical. Both names are locals, so nothing else in the project needs updating. An existing test of the power output for a known wind, height and obscuration should still pass unchanged.